The guest login screen points at its layout, views, strings, colours and dialog icon by hard-coded numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly show the wrong text or colour, or crash on a missing resource. The code is also unreadable: nobody can tell what "2131952095" means. I want every resource on this screen referenced by its symbolic name, with the same behaviour, and the same cleanup in the other screens that share the problem.

GuestLoginFragment currently inflates its layout with inflater.inflate(2131558507, ...). It finds the progress button container with findViewById(2131362878). It fills in the button label, the radio button colours, the blocked-registration dialog, every validation toast and the terms dialog from bare integers. Some lookups in the same method already use names, such as R.id.guest_page_nameEditText and R.id.registerProgressButton. The fragment therefore mixes the two styles, and the numeric ones are the brittle half.

The cause is simple. The aapt-generated IDs are not stable across builds. A literal like 2131952095 is right only while the resource table happens to line up. Once a string or drawable is added anywhere in the app, the number can point at a different resource or at nothing. The failure is silent until runtime: a wrong label, a wrong colour, or a Resources.NotFoundException. The numbers also tell a reader nothing.

The fix is to replace each literal with its R reference. I could add a local constant table or a helper that maps meaning to number, but that only moves the fragile numbers somewhere else. The R class is already generated and always in sync with the resources. I have to work out which name each number resolves to in the current build before swapping it. From the way the values are used, 2131952095 is the login label that appears on every reset path (R.string.login). 2131952550 is the busy label (R.string.waiting). 2131099770 and 2131100638 are the checked and unchecked radio colours (checkedTextColor, secondaryTextColor). The 405 dialog uses ic_dialog_alert, blocked_registration_title, blocked_registration_description and ok. The validation toasts map to write_your_name, min_username_length, max_username_length, write_your_age, min_age_18 and write_your_sex. The terms dialog uses terms_of_service_title and app_terms_content, and the layout is fragment_guest_login with progressLoginButton. I'll confirm each mapping against the current generated R rather than trusting inference, since one mismatch would change visible text.

Behaviour should stay identical. The order of the checks stays the same: name, then the 3-to-11 length bounds, then the age label, then age under 18, then sex. The button enable/disable and buttonFinished/buttonActivated calls stay where they are. AppToastUtils.showToast and TermsOfServiceDialog.setContent already take an int resource ID, so passing R.string values fits their signatures. I'm leaving the deprecated getResources().getColor call alone to keep the change focused.

Other screens share the same pattern. MembersLoginFragment uses the same progressLoginButton ID, the same login and waiting strings, and its own toast literals. PrivateChatActivity has date labels, a start-chat cost string and dialog icons as literals. GifKeyBoardAdapter has a placeholder drawable and a purchase toast. Those get the same treatment. Anything else that still uses 2131-prefixed literals needs a project-wide search, because one leftover keeps the whole problem alive.

For tests, the main thing to check is that each screen still shows the same resources. An instrumented test on the guest fragment should check that the button text equals the login string at start, and that it switches to the waiting string after a valid submit with terms accepted. It should check that each invalid input (empty name, a two-character name, a twelve-character name, age below 18, no sex chosen) shows its matching toast message. Checking the radio colour after selecting boy or girl pins the colour mapping. A build-time lint check or grep that fails on integer literals passed to getString, inflate or findViewById would stop the pattern from coming back.